Placeholders in announcements show awkward text. The last damage cause comes out as "ENTITY ATTACK" rather than "Entity Attack". A player's personal weather shows in upper case too. And in a world with a thunderstorm, the weather placeholder says "Downfall" when it should say "Thunder". Players read these announcements directly, so each word should be capitalised with the rest lower case, and thunderstorms should be reported as thunder.

The line builder in PM turns enum names into text by replacing underscores with spaces and calling WordUtils.capitalize. That call only upper-cases the first letter of each word and leaves the rest as it is, so an all-caps enum name stays all caps. capitalizeFully lower-cases everything else first, which gives "Entity Attack". The same fix applies in getWeatherFor, where a player's own weather is formatted the same way. The "nothing" fallback for a player who has never been damaged does not change. I also update the comment, which currently describes the upper-case result.

getWeatherIn checks hasStorm before isThundering. A thunderstorm has both set, so it never reaches the thunder branch. Its Javadoc even admits this. I check isThundering first and then hasStorm, which keeps "Downfall" for plain rain and "Clear" otherwise. I rewrite the Javadoc to match. I don't try to map weather through a lookup table, because the order of the two checks is the whole issue.

A test should pin down these cases:
- a last damage cause of ENTITY_ATTACK renders as "Entity Attack"
- an undamaged player still gets "nothing"
- a player's own weather is capitalised the same way
- a world with both storm and thunder reports "Thunder"
- storm alone reports "Downfall"
- neither reports "Clear"